The video fragment shows its offline Snackbar through a fully qualified class name and a bare duration value of 0, with a comment explaining what 0 means. This is hard to read. It should read as plain, self-explanatory Android code, with the same behaviour as today.

In FragmentVideo, the offline branch clears the adapter if needed, reloads from Realm with presenter.getVideosFromRealm(), and then, inside a try/catch, calls android.support.design.widget.Snackbar.make(getView(), "Ошибка интернет соединения", 0).show(). The comment's first sentence is only there because the magic 0 needs decoding. I'll import Snackbar and pass Snackbar.LENGTH_LONG by name. The 0 is what LENGTH_LONG resolves to, so the duration stays the same, and the call reads without the note. I'll cut the comment down to the part that still says something: exceptions are printed and swallowed, so the reload already started still stands.

I'm keeping the try/catch. getView() can probably be null if this runs after the view is gone, and the catch already covers that. Nothing here changes behaviour, so there's no new logic to test beyond the same long Snackbar message appearing offline. The same cleanup fits FragmentEvents, where a bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE.